The icon files that draw through the shared path helpers (`IconPathsPrimary.closeTriangle`, `IconPathsPrimary.startDiagonalPath`, `IconPathsSecondary.addDiagonalTriangle`) spell out the helpers' parameter names at every call. They do not agree with each other. The motocross and wheelchair icons call `closeTriangle` with `x3`/`y3`/`x2`/`y2`, while the unblock and validation icons use `origin`/`originNext`/`originPrevious`/`end`/`endNext`. This keeps the icons from building cleanly and ties every icon to the helpers' internal names. The icons should build against the helpers as declared and stay stable if those names change, and every shape must render exactly as it does now.

Today each icon builds its paths with the shared helpers and passes the coordinates as named arguments. In this file the motocross icon closes four paths through `IconPathsPrimary.closeTriangle(it, x3 = …, y3 = …, x2 = …, y2 = …)`. Inside the two wheel paths it also calls `IconPathsSecondary.addDiagonalTriangle(obj = this, x3 = …, y3 = …, x2 = …, y2 = …)`. The wheelchair icon uses the same naming. The unblock and validation icons call `closeTriangle` with a different set of names: `origin`, `originNext`, `originPrevious`, `end`, `endNext`. They also call `startDiagonalPath` with `startX`, `startY`, `endX`, `endY`.

Those two naming schemes cannot both match one declaration of `closeTriangle` unless there are overloads, and I still need to check whether there are. Probably one group of icons simply does not compile, or will stop compiling the next time the helper is touched. The deeper problem is that the generated icon code depends on parameter names that the helpers own and are free to rename.

I could rename every call site to whichever names the helpers currently declare, or add overloads that accept both spellings. Renaming fixes today's mismatch but couples the icons to the names again. Overloads with identical float signatures would clash or become ambiguous. Passing the arguments positionally removes the dependency on names entirely. The call shapes already make the roles clear: a path or builder first, then coordinate pairs. So I will drop the names at every call to these helpers, in this file and across the other icon files that use them.

The risk is ordering. A named call lets the arguments appear in any order. A positional call binds them by declaration order. In this file the names run x3, y3, x2, y2. If `closeTriangle` or `addDiagonalTriangle` actually declares x2/y2 before x3/y3, writing the values in their current textual order would silently swap the two points. That would move a triangle corner rather than fail to build. Before converting, I have to read each helper's signature and confirm it matches the order the values are written in. The same check applies to the five-argument `closeTriangle` form and to `startDiagonalPath`, whose values read as start x, start y, end x, end y. If the declaration order differs anywhere, I reorder the values at the call site rather than keeping the text as written.

Geometry matters here too. The comments in this file note that each wheel's inner contour only stays hollow under non-zero fill because it winds opposite to the outer contour. A swapped coordinate pair inside `addDiagonalTriangle` would change the shape of the contour before that inner ring. It could also alter winding or add a stray edge. The wheelchair icon relies on `PathFillType.EvenOdd` and would show a similar error differently. The values themselves, the fill colours and the fill types all stay as they are.

A test should render or inspect the built `ImageVector` for these icons and check the path nodes against the current output. In particular, the closing points of the motocross paths should still land on (13.8038, 3.5313) and (13.7429, 3.9176), (5.653, 18.2027) and (5.5215, 17.9237), (18.3706, 15.0867) and (18.6709, 14.869), and (10.6505, 10.871) and (11.8129, 9.0165). The test should also confirm that both wheels still render with hollow centres.